The click listeners behind the date and alert-time picker buttons in CheckListActivity's edit dialog are named only after raw dialog numbers 7 and 8. A reader cannot tell which dialog each one opens. The names and their doc comments should say what each dialog is for, with no change in behaviour.

Right now, when dialog id 0 is built, pickDateButton gets a ShowDialog7Listener and pickAlertTimeButton gets a ShowDialog8Listener. Each listener keeps a reference to the activity and calls showDialog with its hard-coded id. The behaviour is fine. The problem is that the class names repeat the magic numbers, so anyone reading the setup code has to go look up which dialog 7 or 8 is. From the buttons they are attached to, 7 is the date picker and 8 is the alert-time picker.

I'll rename the two classes to ShowDateDialogListener and ShowAlarmDialogListener. I'll also update their Javadoc to name the purpose while still giving the id. The ids stay unchanged, because onCreateDialog probably switches on them, and replacing them with constants would be a bigger change. The construction sites in the activity have to follow the rename, and I still need to check for any other references to the old names. No test can tell the difference. A build plus a manual tap on each button that confirms the right dialog opens is enough.